The generated binding classes call data-binding helpers through single-letter names such as DataBindingUtil.d() and ViewDataBinding.K(). Nobody can tell what these calls do without opening the library. They should call the helpers by their descriptive names, so the inflate paths are readable and easy to check across every binding class.

In NameDateCheckInBinding, the three-argument inflate delegates to the four-argument form and passes DataBindingUtil.d() as the component. The four-argument form casts the result of ViewDataBinding.K(inflater, LayoutIds.fragment_name_date_check_in, root, attachToRoot, component). The names d and K say nothing. Even the comment above the delegating call still names d(). Other binding classes and fragments use the same style, for example DataBindingUtil.a(view), firebaseAnalytics.a(...), R(...) and j0(root). So I am doing the rename across the codebase rather than annotating each call.

Here I swap d() for getDefaultComponent() and K for inflateInternal. The arguments and the cast stay exactly as they are, so behaviour does not change. The comment that mentions DataBindingUtil.d() probably needs updating as well. I still need to check that the descriptive methods exist on DataBindingUtil and ViewDataBinding with matching signatures. The sibling binding classes move in step. A test should confirm that inflate still returns a NameDateCheckInBinding for fragment_name_date_check_in.